The toast helper in com.ss.union.gamecommon.util is named ToastUtils2, a name with a stray numeric suffix that suggests a second or temporary copy and makes the shared utility harder to find. It should carry the plain name ToastUtils, and every caller should keep working unchanged. That includes the login, pay, share, download, feedback and promotion code and MobileActivity's bind-result handling.

The utility class shows toasts on the main thread whichever thread asks. It also holds small view helpers such as expandTouchArea, which FeedbackHeaderView uses. Its "2" suffix tells a reader nothing. I want the class to become ToastUtils in the same package, with its methods left as they are: show(Context, String), showToast with a gravity argument, and expandTouchArea. That makes this a pure rename, with no change in behaviour.

I am not adding a deprecated ToastUtils2 shim or a second alias, because two names for one helper is exactly the confusion I am removing. So every reference has to move together. In MobileActivity that is the import and the three show calls in the bind-result path: the message-from-other-app toast, the "参数错误" toast when the token or nickname is empty, and the v_bind_msg toast on the other branch. The same import and call edits go into BrowserFragment, OneKeyBaseFragment, DownloadManager, DouYinShare, ScreenRecordHelper, FloatWindow, LGPayFragment, BaseFragment and FeedbackHeaderView, and possibly further files. Before finishing I should search the whole project for any remaining ToastUtils2 reference, including reflection or keep rules. A successful compile is the main check, since the toast text and the early returns stay the same.